The remote config view model is read through several differently named accessors across the activities: getConfig, getAdConfig and getAdSettings. There are also unused zero-valued static constants. The same lookup should go through one consistent accessor name, and the dead constants should go, so the code is easier to follow and maintain.

In this activity, the decision to show the language native ad card reads getRemoteConfigViewModel().getConfig(this).getLanguageNativeAD(). Other activities reach the same config object as getAdConfig or getAdSettings. The scattered names suggest these are different things when they probably return the same remote config. I'm settling on getRemoteConfig everywhere. It names what comes back, and the other names are too narrow or too vague. The check itself stays exactly as it is: the card stays visible only when the value equals 1. Any other value still hides it.

DEFAULT_VALUE is a public static int of 0 that nothing here seems to use, so I'll drop it. Before deleting it I still need to search the project for outside references. The view model itself needs the accessor renamed, and every caller has to follow. Any remaining getConfig, getAdConfig or getAdSettings call will break the build. Since nothing in behaviour changes, a test only needs to confirm that a value of 1 shows the ad card and any other value hides it.